The contract for unlocking a post hands callers a raw post DTO, so each caller has to convert it into a Post with the paywall itself. The single-post lookup and the repository's single-post chain both do their own conversion. Callers should get a finished Post straight from the unlock step, with the conversion done in one place and the existing behaviour kept.

Today `PostsRepositoryV2.unlock` returns `Single<PostDto>`. `PostsRepositoryV2Impl` either calls `service.unlockPost` for a locked post with no required products, copying `liked` onto the response, or passes the DTO back unchanged. `getPost` then converts the unlocked DTO. In `PostsRepository`, after likes and votes have mutated `singlePost`, unlock is only awaited, and `postsConverter.convert(singlePost, paywall)` builds the result from that mutated DTO. I'll change the interface to return `Single<Post>` and have the implementation map both branches through `converter.convert(it, paywall)`. `getPost` then just returns the result of unlock.

In `PostsRepository` I'll keep exactly what the chain does now: wait for unlock, then convert `singlePost` with the paywall. The post that unlock now returns goes unused there. I'm moving that step into the companion functions `mapPostDto` and `mapConvertedPost`, called through `PostsRepositoryMapper` with an index. That form is a bit unclear, so the casts to function types need checking. Whether the single-post chain should use the unlocked result rather than its own DTO is a separate question that still needs a look. Other implementers or mocks of `PostsRepositoryV2.unlock` probably need updating too. Tests should check that a locked post with no required products is unlocked and comes back converted. They should also check that an unlocked post or one with required products is converted without calling the service, and that the single-post chain still returns the post converted from `singlePost`.